EmptyView only works when it is inflated from XML. If it is created in code with just a Context, or through the three-argument constructor, its child views are never set up, and calling loading() or empty() crashes. Every way of constructing it should produce a usable view.

Right now only the (Context, AttributeSet) constructor inflates R.layout.empty. It looks up ll_loading, ll_refresh and the other children, and it takes ad_loding from iv_loading_progress's drawable. The one-argument constructor and the three-argument constructor just call super. That leaves those fields null, and loading() and empty() then throw. The Javadoc even warns about this, which treats a trap as if it were intended. The fix I'd rather make is to put the inflation and lookups in the three-argument constructor and chain the others to it with this(context, attrs, 0) and this(context, null). Copying the setup into each constructor or adding a separate init helper would also work. Chaining keeps a single path, though, and it is the usual convention for views.

One thing to watch is passing 0 as defStyleAttr. That matches what FrameLayout's own two-argument constructor does. A null attrs should also be fine for FrameLayout. The comment should change to say that every constructor inflates the layout. A test should create EmptyView with only a Context and check that loading() and empty() run without a NullPointerException.